Creating a Windows service locally through the install action ignores the configured AccountName. The service's logon account gets the display name instead, so it cannot run under the intended user. The install should honour the AccountName input so the service logs on with the right account and password.

Right now the install action reads "AccountName" from inputs but throws the value away. It then calls OiixServiceOps.ntCreateServiceAdvanced with sDisplayName in the slot just before sPassword, and again as the last argument. So the service is created with its display name as the account, paired with the supplied password. That is wrong whenever an account is configured. It probably fails at creation or at startup, or the service ends up under an account nobody meant. The cause is simply a dropped variable and a copy-paste slip in the argument list.

The fix is to keep the value in sAccountName and pass it in the account position, while sDisplayName stays as the final argument. I am not changing the ntCreateServiceAdvanced signature or the order of the other arguments. The cluster variant of this action probably has the same pattern and still needs a look. If AccountName is empty, the empty value now goes through as is. Whether the native layer treats that as LocalSystem needs checking. A test should confirm that the account argument received equals the AccountName input, not DisplayName.